The mini futures market sheet (favourites plus all mini futures markets, with search and sort) can only be opened from the coin title on the trading page, so nothing else, including tests, can open it on its own. Favouriting or unfavouriting a market is also not an action the shared mini futures helper knows. The sheet should open from one shared entry point, and favouriting a market should refresh the favourites list everywhere.

Today `CoinTitle` opens the sheet through `showMiniFuturesMarketListDialog(context)`, tied to the page code. `MiniFuturesHelper` already owns the shared market state and handles `UiAction.LoadUserFavoritesMarketList`, but it has no action for adding or removing a favourite. So a caller that toggles a favourite has to reach the repository itself and remember to reload the list. I want a `showMarketSelector(context)` on the helper that shows an `IBottomSheetDialog` with the existing sheet content. The holder that content comes from has an unclear name, but it is the same sheet the page shows now. `CoinTitle` will then call the helper. This keeps one entry point without having to build a separate composable host.

For favourites, I add a `DoCollectMarket` branch next to the existing load branch. It calls `repository.doCollectMarket(action.market)` and then `loadUserFavoritesMarketList()`, so the list reloads only after the server call returns. The `UiAction` type needs the new case. Other callers of the old dialog function probably need a look too. The mini futures test covering MF5 should open the selector through the helper, check that a dialog is shown, and toggle a market's favourite. It should then see the favourites list gain the market, and lose it again on a second toggle if `doCollectMarket` toggles.